The test doc comments across the suite open with job codes like "J28", "J29/J30" or "J13". These codes mean nothing to someone reading a test and add nothing the sentence after them doesn't already say. In the Connect devices tests, as in the other test files, each comment should describe its scenario in plain words. Nothing else should change. Every test needs to stay exactly as it is, and only the wording of its comment should differ.

The class comment on ConnectDevicesTest starts with "J28 Spotify Connect:". Three of its test comments start with "J29/J30:", "J29/J13:" and "J29/J28:". Each one then describes its case in full, such as a Cast device or This phone picked while a LAN speaker still logs in, or another account signing in or out during that login. So the prefix carries nothing the prose lacks. It also ties the comment to a numbering a reader has to look up elsewhere. I'll drop the codes and keep every sentence.

I could swap each code for the name of the area it stands for, the way the DevicePickerTest comment becomes "LAN speakers and Cast devices as a person reaches them". Here, though, the sentences already name the speaker, the Cast device and the account switch, and the class comment names Spotify Connect. So I only need to cut the prefix and capitalise the first word that remains, as in "A Cast device…", "Another account…" and "A LAN speaker…". Where the prefix ran straight into "Spotify Connect", the class comment just begins there.

The other test files need the same cleanup: the accounts, Cast, LAN speakers, search, lyrics, home, link, song menu, taste and activity tests. Comments that name several jobs, like ActivityJobsTest's list of entry jobs, keep the list with the codes removed. Only comments change, so test names, bodies and annotations stay untouched, and the suite should run exactly as before. There is no behaviour for a new test to cover. Afterwards I'll probably search the tests for any remaining J-number comment prefixes to make sure none are left.